The shared fields on GameObject have names that mislead anyone reading the game logic. MAX_LIFE caps a shield charge, startStage holds the remaining lives, and posX holds slot y positions, with several more mislabelled in the same way. These names keep producing wrong comments and wrong assumptions in the subclasses and in Game. Each field should be named for what it actually holds, and behaviour must not change.

Reading the usages makes the current meanings clear. Game increments ship.pulseTimer up to MAX_LIFE only while state is 100, so it is a charge with MAX_LIFE as its ceiling. Game decrements startStage on state 108 and ends the game at zero, and onLayout sets it to 3, so it counts lives. posX is the per-slot vertical coordinate that the path steps add dy to. animFrames indexes hitBoxes, and slotTiming is the value passed to checkHit as damage. lifeTicks counts the end sequence after state 101, and posY and holdCountB are hold counters. spawnX and spawnY hold effect positions. I am renaming each to match its role: shieldCharge, SHIELD_CHARGE_MAX, lives, slotY, slotHitBox, slotDamage, deathTicks, leftHoldTicks, rightHoldTicks, effectX and effectY. Adding comments to the old names would not help much, because every reader of these public fields would still be misled.

This is a pure rename, so types, array sizes and values all stay the same. EnemyGroup, SpriteScene and Game need every reference and Javadoc updated, including EnemyGroup's targetAlphas, which becomes beamStates because 100 and 101 there are states and not alphas. I still need to check the other subclasses and paint code for any leftover references. A test should confirm that the project compiles and that gameplay is unchanged: 3 lives on restart, shield charge capped at 35*12, and hits using the same damage and hit boxes.